The static accessor on `RemoteLoader` is named `getCreator()`, yet it hands back a single shared `INSTANCE` and creates nothing. The name misleads readers of the segmentation code into thinking each call builds a loader. It should be renamed to say that it returns the one shared loader.

`RemoteLoader` holds a single `private static final INSTANCE` and returns it from `getCreator()`. In this manager, `prepare` calls it twice: once to load the module and once to register with `ModuleManager`. `detect` and `release` each fetch it into a local `loader`. Since every call returns the same object, these all act on one loader. The name "creator" hides that, and it is easy to misread the `register` call as handing `ModuleManager` a different instance from the one just loaded. I am renaming the accessor to `getInstance()`, which matches how `ImageSegmentationManager.getInstance()` and `ModuleManager.getInstance()` already read at the same call sites.

This is a rename and nothing else, so behaviour does not change. `INSTANCE` stays as it is. I am not adding a deprecated `getCreator()` alias, because that would keep the misleading name alive. Every caller therefore has to move with it. Besides this file, `SegmentationAnalyzer` assigns it to a `ModuleHandle`. I still need to search the project for any other callers. A compile check is the main test. A small test could also confirm that repeated `getInstance()` calls return the same object.